The code-login test in LoginCodeActivityTest only opens the login screen on its own. It checks that a token is saved and that the account repository holds the user's phone. It never covers the path a real user takes: starting from the Mine tab on the main screen, logging in with the SMS code, and landing back on the main screen. So a regression where the main screen is not back on top, where something else gets launched after login, or where the Mine tab never shows the logged-in user, would go unnoticed. Please extend the test to cover that whole round trip.

The current login test calls open() to get a LoginCodeActivity in isolation. It requests a code for a phone number, types in the code the fake server issued, waits for the activity to finish, and checks the success toast and the saved token. Then it reads AccountRepository's user LiveData and compares the phone number. That proves the repository gets filled. It says nothing about what the user sees afterwards or about how the login screen fits into navigation.

What I want is the real journey. I plan to build MainActivity with Robolectric, switch the view pager to the Mine tab, and click the member entry that leads to login. The next started activity is captured from the shadow of MainActivity and used to build LoginCodeActivity, so the intent comes from the app itself rather than being made up in the test. ViewPager2 tags its fragments "f" plus the position, so I look the fragment up that way. I first ask pagerAdapter.indexOfFragment for MineFragment's position, so the test does not hard-code a tab index. The fragment and its binding may not exist right after setCurrentItem. I wait on both with TestSupport.waitUntil before casting to FragmentMineBindingImpl and clicking memberDivider. I call TestSupport.server() first, probably so the fake backend is ready before MainActivity starts making requests.

For the lifecycle, I pause and stop the main controller while login is in front. Once login has finished, I destroy the login controller and restart and resume main, as the system would. A short waitUntil(() -> true) right after login setup probably just drains pending main-thread work before typing the phone number. I'm not sure it is strictly needed, but it costs little.

The checks after login should pin down three things. First, ActivityStack.getTopActivity() is the same MainActivity instance, so we return to the existing screen rather than a fresh one. Second, the shadow of the login activity reports no further started activity, which means the login screen did not open anything on its way out. Third, the Mine tab's subtitleText eventually reads R.string.mine_logged formatted with "0101", the last four digits of the test phone 13911000101. I wait for it instead of asserting right away, because the user info arrives asynchronously. The toast and saved-token checks stay as they are.

No production code needs to change for this. The test does reach into main.binding, main.pagerAdapter and tab.binding, so those have to be reachable from the test package. That still needs a check. The new imports are MineFragment, FragmentMineBindingImpl, MainActivity, ActivityStack and ActivityController. The old direct check on the repository's user LiveData becomes redundant, because the visible subtitle now covers the same outcome from the user's side.